The episode list adapter is confusingly named and does not line up with the rest of the project. Its listener field is called `imageLoader` but holds an episode listener rather than anything to do with images. The default row path builds an `EpisodeRowViewHolder` while the rest of the adapter works in terms of episode view holders. The JSON helper is referred to by an unclear type name. I want the adapter to use clear, consistent names that match the renamed types in the sibling adapters and network code, so it builds cleanly and is easier to follow. Episode rows must look and behave exactly as they do now.

Today `EpisodeListAdapter` imports `app.episodes.EpisodeListener` only to declare a public field named `imageLoader` of that type. The name suggests image loading, but the type says it is an episode callback. Both bind branches also construct `new com.google.gson.j_2()` just before reading the "PREF" shared preferences. The default branch casts the holder to `EpisodeRowViewHolder`, and `onCreateViewHolder` builds that same class from `item_episode_play`, filling `nameText` and `thumbnail`. Elsewhere in the project the same unclear names are being replaced: `EpisodeGridAdapter` moves to `com.google.gson.Gson`, and `SwitchCallback` moves to `ResponseBody`, `MultiHandler` and `api.ApiClient`. This adapter needs to follow along, or it will probably stop compiling once the old names go away.

I rename the field to `clickListener` and type it as `Object`, and I drop the `EpisodeListener` import. My inference is that whatever is assigned to this field is either no longer an `EpisodeListener`, or that the interface is moving. Keeping a concrete type here would tie the adapter to it. Since nothing in the bind code reads the field, widening it costs nothing locally. I still need to check every assignment and read of `imageLoader` in callers and update them, and check that anything calling methods on it casts correctly. For the row holder I use `EpisodeViewHolder` in both the cast and the constructor, so creation and binding stay consistent. I still need to check that `EpisodeViewHolder` exposes `nameText` and `thumbnail` for the row layout. Both `Gson` constructions are swapped directly; I keep this change to naming only.

Behaviour should not move. The label format `"S%d .E%d"` with `seasonNumber + 1` and `position + 1`, the SeriesPlayerActivity cast in the first mode, and the preference reads all stay as they are. A test should build the adapter in each mode and bind a row. It should check that the label reads as before, that the created holder is the type the bind path casts to (so no ClassCastException), and that callers can still set and retrieve the listener.